The bridge and listener code does not build against the base library's callback and listener interfaces: several classes call or override methods those interfaces do not declare. Each call site needs to match its interface so results, including empty ones, still reach their listeners.

WebViewValueCallback holds a ResultCallback and calls onResult on it in two places. The first passes the parsed response once a reply is handled. The second passes null when nothing is handled, which covers an empty value, a parse failure or a normal handleResponse. The ResultCallback it imports probably declares onSuccess, like the listeners and callback variants, so onResult does not resolve. I still need to check which import it uses.

I could rename the interface method to onResult instead, but that would break the other implementers that already use onSuccess. The one ResultCallback that does declare onResult pairs it with onError, and AddToCartCallback is moving to that one. So I keep the interface and change both calls to onSuccess, and update the comment that says onResult(null). The flow stays the same: a wait_for_bridge reply produces no callback, and every other path reports exactly once. ProductFetchCallback and ProductsObserver need the same kind of change. A test should check that a handled response arrives through onSuccess, that an empty or unparsable value arrives as onSuccess(null) exactly once, and that a wait_for_bridge reply triggers no call.